The login screen has two problems. First, when the phone's language is set to Persian (fa), the timestamp inside the authorization SMS is written with Persian digits instead of ASCII digits. The device expects a plain "yy/MM/dd,HH:mm" time, so login by SMS probably fails on those phones. Second, after a login succeeds, the user's password is saved in the app's shared preferences exactly as typed. The SMS time should always use ASCII digits, whatever the phone's language. The saved profile should keep the password only in a non-reversible form.

In the SMS login flow, `TimeStamp` comes from `new SimpleDateFormat("yy/MM/dd,HH:mm")` with no locale argument, so it follows the phone's default locale. Under a Persian locale the digits come out as Persian numerals. That string goes through `DeviceUtils.encode` and is appended to `appState.authorizationCode`, so the device receives a time it probably cannot parse. I can fix this by passing `Locale.US` to the formatter. That pins the digits and separators and leaves the pattern as it is. Since only this one formatter feeds the SMS, I don't need a global locale change.

`saveUserProfile` writes `pass` straight into "SW_NVS_UserNowProfile_Pass". I want to store a salted PBKDF2 derivation instead, written as "salt:hash" with both parts in Base64. I'll use `PBKDF2WithHmacSHA1` from `SecretKeyFactory` because it ships with Android and needs no new dependency. The settings are a 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit output. I'm choosing a one-way derivation over reversible encryption because nothing should need the plain password back. A bare digest without salt would give the same stored value for the same password, which I want to avoid. `Base64.NO_WRAP` keeps the stored string on one line. A `GeneralSecurityException` should not happen on a normal device, so I'll rethrow it as a `RuntimeException` rather than let the profile be saved without a password.

There are edge cases. A fresh salt means the stored value changes every time the profile is saved. Any code that later reads "SW_NVS_UserNowProfile_Pass" has to split off the salt and re-derive, never compare plain strings. That also means any current reader expecting the typed password still needs a look. `pass.toCharArray()` throws if `pass` is null, so I should confirm that callers always pass a string. I'll make the helper public static so that a future check can share it.

The tests should pin down both changes. One runs under the `fa` qualifier, takes the text after ",RG" in the sent SMS, Base64-decodes it, and checks that it matches two-digit ASCII groups in the "yy/MM/dd,HH:mm" shape. The other checks, in the existing successful-login test, that the stored password is not empty and does not contain the typed "5678".